Two tests in PackageManagerTest each reach into ShadowPackageManager by reflection to read the static "pendingDeleteCallbacks" map, with the same long line copied in both places. The tests should read the packages the system was asked to delete in a single, clearly named way, so they stay readable and a rename of that field is fixed in one place.

Right now the uninstall test and the refusal test each call ReflectionHelpers.getStaticField(ShadowPackageManager.class, "pendingDeleteCallbacks") inline, store the result in a local Map<String, ?> called deleting, and then assert on it. The first test checks containsKey(TARGET) after a successful uninstall. The second checks isEmpty() after every call has been refused. The reflection string is repeated in both, and nothing says what the map means. I'll move the lookup into a private static helper in the test class, with a short doc comment saying these are the packages the system was asked to delete. Both assertions then read directly off that helper, and the local variables go away.

This only moves test code around, so the behaviour should stay the same. The helper keeps the wildcard value type so that no cast is added. I'm keeping it static because the field it reads is static, and the tests need no instance state for it. I considered a custom assertion helper, but the two checks differ, one being containsKey and the other isEmpty. A helper that just returns the map keeps both checks clear. No other files change, and the existing assertions stay as the proof that nothing broke.